The factory that builds AutoSavePhotoController keeps its providers in fields whose names do not describe what they hold. The camera API provider is called previewProvider, the report provider is called effectProvider, and the common MC provider is called dataProvider. The object being built is called presenter. Anyone reading the wiring has to check each type to see which dependency goes where, and that is easy to get wrong. The names in the factory should say what each field and variable holds, and they should match the members injector for the same controller. Behaviour must not change.

Today the factory stores five providers: previewProvider for ICameraApiController, settingProvider, panelProvider, effectProvider for IReportController, and dataProvider for ICommonMcController. In newInstance it creates an AutoSavePhotoController in a local called presenter. It then passes each provider's get() result to the matching static setter on AutoSavePhotoControllerMembersInjector. The names preview, effect and data don't match the types, and "presenter" doesn't match what the class is. When the report provider is fed into injectReportApi from a field called effectProvider, the call looks like a mistake even though it is correct.

I'm renaming only names and leaving the types and order alone. previewProvider becomes cameraApiProvider, effectProvider becomes reportProvider, dataProvider becomes commonMcProvider, and the local becomes autoSavePhotoController. settingProvider and panelProvider already fit, so they stay. I'm also giving the members injector the same field names and renaming its presenter parameters, so the two classes read alike. Renaming the injector's setters such as injectControl or injectSettingView would also close the gap with the field names. I'm not doing that here, because those are public static methods other code may call. Their odd names are already noted in a comment, so this change stays with private fields and locals.

The constructor keeps its paramProvider1 to paramProvider5 parameters and assigns them in the same positions. The create factory method keeps its signature. The get() override keeps whatever it already does. Since all the renamed fields are private and the local stays inside newInstance, nothing outside the class needs updating. The thing to watch is the position-to-field mapping: paramProvider1 has to go to cameraApiProvider, 4 to reportProvider and 5 to commonMcProvider. If a rename crosses two of them, it still compiles only if the types happen to match, and here they don't, so the compiler would catch it.

A test should build the factory with five distinct stub providers and call newInstance. It should then check that cameraApiController, reportController and the other fields on the controller hold the instances from the matching providers. The same check through the injector's injectMembers would confirm both classes wire the same way.